The inspiration mnemonic card fragment, along with several other learn-card screens, still calls the shared UI and navigation helpers by names those helpers no longer offer. This covers the status layout, the ad layout, the inspiration recycler view, the activity launcher and the user info dialog. As a result the screens don't build against the current shared components. The goal is to bring these call sites in line so the fragment builds and behaves as before. The empty state should still show the network error with a retry option, the ad entry should count once per card, and tapping a user or "add" should open the right screen.

Right now, when the inspiration list comes back empty, the fragment hides refreshLayout, shows statusScrollView, and drives statusLayout through setMessageVisibility(0), setImageRes and showStatus. In view setup it hides an "action" view with setActionVisibility(GONE), wires the recycler view through setActionListener and init, and elsewhere it calls inspirationAdLayout.loadAd(), ActivityModel.startNoteEdit and UserInfoDialog.show. Those are the names the shared components are being moved away from. The sibling screens are being moved the same way: MeaningCardView2, DerivativeFragment, RealQuestionContentFragment and the selected-example adapter and fragment all switch to the current StatusLayout, ActivityModel and UserInfoDialog entry points. So I want to move this fragment in the same pass rather than leave it calling old names.

The mapping is mostly one-to-one, but I need to keep the intent of each call. The empty-list branch is really an error state. So I use setRetryViewVisibility(0), which is View.VISIBLE, to keep retry reachable, set the net-error image with setNetErrorImgRes, and call showError rather than a generic status. The hidden view in setup maps to setBackViewVisibility(GONE), the same call the derivative and real-question screens now use. The ad call becomes reportSaleEntryShow(). The adShown guard in front of it stays, so it still fires at most once per card. The recycler gets setOperationInspirationCallBack(this) and setup(...) with the same arguments as before: the fragment, the child fragment manager, INSPIRATION_TYPE and the current loading value. The editor opens through openAddInspiration with the word, the tag id and "learn", the same arguments as before. The add card in MeaningCardView2 uses the same method with empty text. The user click goes through UserInfoDialog.show4. I find that name unclear, but the example adapter uses the same call, so I'll follow it.

I'm not changing the tracking calls, the refresh listener, or the retry listener body. Other call sites of these helpers across the project probably need the same treatment, and I still need to check that every caller of the old names is covered.

A test should check the following. An empty list shows the error state with the retry view visible and the net-error image. The ad report fires only once however many times the card becomes visible. A user click opens the dialog and still sends card_UGCOrdering_click with position "photo". Opening the editor passes the current word, its tag id and "learn".